In the card item row, when the latest buyer's pay time is 0, the buy-count label keeps whatever text it already had. A reused view can then show another buyer's time and count. For these entries, the label should be empty.

Right now, when lgo.getTimePay() is nonzero, the code fills tvBuyCount with the formatted time from DateUtil.ourTime plus the join count. When it is zero, nothing happens to tvBuyCount. The head, name and other row views are then made visible anyway. If the view is reused for different data, which is probably how it is used in a list, a zero-time entry shows the stale buy text from the previous binding next to the new buyer's name. The comment already says so outright.

The smallest fix is an else branch that sets tvBuyCount to an empty string. I am not hiding the view, because the visibility calls below treat the row as shown. Clearing the text matches the existing layout and does not change visibility. I also need to update the comment so it describes the new behavior. A test should bind an entry with a nonzero time, rebind the same view with time 0, and check that tvBuyCount is empty.